The `buildColorData` method in `DynamicSectionBuilder` uses a local named `colorButtonsParam2`. There is only one such object in the method, and the trailing "2" suggests a second variant that does not exist. This makes the colour-button setup harder to read and review. Other code in the same feature has similar numbered locals, such as `prev1` and `cnt1` in the divider logic of `HorizontalGroupFactory`. The local should get a plain, descriptive name. The method must keep building the same parameters, prices, selected colour and click listener, and return the same result on every path.

`buildColorData` creates one `ColorRoundButtonsView.ColorButtonsParam` and returns it on several paths. It returns early if `DynamicItemManager` has no item for the fragment's `templateId`. It also returns early if `AppSettings` has no setting for that id, or if the layout lookup gives null. Otherwise it fills in the object and returns it at the end. On the full path it sets `showDescription` from the `show_tips` flag and fills `pricesByColor` as a `LinkedHashMap` keyed by overlay colour. Each price starts empty and takes `size.scale` when a size's `fontName` matches the overlay id. It then sets `selectedColor` and `onButtonClick`, calls `populate` on `colorRoundButtonsView`, and shows the price only on the selected overlay's button. All of this refers to a local called `colorButtonsParam2`.

Nothing here is broken at runtime. The problem is readability. The "2" suffix is unclear: there is no first param object in the method, so the name hints at a distinction that isn't there. The same pattern appears in `HorizontalGroupFactory`, where the divider-visibility loop uses `prev1` and `cnt1`. I plan to rename those to `prevChild` and `childCount` alongside this, so the feature reads consistently.

I'll rename the local to `colorButtonsParam` and change nothing else. I could also fold the `mutableMap` and `priceMap` aliases into direct calls on `pricesByColor`, or rename `ColorButtonClickListener2` to match. I'm choosing not to. Removing the aliases touches the loop's structure rather than just a name. `ColorButtonClickListener2` is a type that is probably referenced or defined elsewhere, so renaming it has wider reach and deserves its own look. Keeping the change to the local alone means reviewers can confirm it by reading names, not behaviour.

The main risk in a rename like this is missing an occurrence. The object is used in the three early `return(...)` paths and in each field assignment. It is also read inside the `forEach` lambda over `dynamicLayout.overlays`, passed to `populate`, and returned at the end. Every one of these has to change together. The compiler will catch a missed reference, since the old name will no longer exist. Before settling on `colorButtonsParam`, I still need to check that `DynamicSectionBuilder` has no property with that name. Otherwise the local would quietly shadow it, and that is worth avoiding even if it compiles. In `HorizontalGroupFactory`, `childCount` as a local inside a loop over `layout` needs the same check against any surrounding name.

The logic itself stays exactly as it is. The `as DynamicLayoutWithOverlays?` cast still throws for a non-null layout of another type. An empty `backgrounds` still makes the colour serve as `backgroundId`. `indexOfFirst` returning -1 still means `getOrNull` does nothing. The divider loop still checks only the view directly before the divider and scans forward from the divider's own index. I'm not touching any of these.

Since the behaviour is unchanged, the existing tests for these paths should pass without edits, and no new assertions are strictly needed. If coverage is thin, a useful test would pin down the `buildColorData` output for a layout with several overlays and matching sizes. It would check that `pricesByColor` keeps overlay order, holds `scale` only for matched overlays, and sets `selectedColor` from the layout. It should also cover the early-return cases, where the method must return a default param object. For the divider logic, a test with A | B | C and B hidden should confirm the "A | C" result described in the comment.